The Swing code in the batch download dialog, and in several other UI classes, passes bare integers to Swing APIs: 2 for the dialog's close operation, 17 for label anchors, 2 for fill. To understand what the dialog does on close or how its fields are laid out, a reader has to look up what each number means. I want these calls to use Swing's named constants instead, so the code reads clearly and is harder to get wrong when someone edits the layout. The dialog's appearance and behaviour must stay exactly as they are now.

The dialog's setup method sets up its components by hand. It calls setDefaultCloseOperation(2). Each GridBagConstraints object gets anchor = 17 or fill = 2. Those numbers match JDialog.DISPOSE_ON_CLOSE, GridBagConstraints.WEST and GridBagConstraints.HORIZONTAL. Nothing is broken at runtime. The problem is that the intent is hidden, and a typo such as 12 instead of 17 would still compile and quietly move a label.

The fix is to swap each literal for its named constant, with the value left unchanged. That covers the close operation, the anchors on the files label, the path label and the site label constraints, and the fills on the URL scroll pane, the path field and the site field. Only the spelling changes, not the layout. I could have added local static constants or a helper that builds constraints, and the repeated Insets(3, 3, 3, 3) hints at that. But that would redesign the layout code rather than clarify it. I'm keeping the change to constants so the result is easy to check by eye against the current values.

The main thing to watch is using the constant that has the same value, not one that merely sounds right. For fill, 2 is HORIZONTAL. BOTH is 1 and VERTICAL is 3, so the choice matters. For anchor, 17 is WEST; the older compass constants are used here rather than LINE_START, which depends on orientation and could act differently in right-to-left locales. For the close operation, 2 is DISPOSE_ON_CLOSE, not HIDE_ON_CLOSE, which is 1. Constants I leave alone include the unset gridx, gridy and weight fields and the gridwidth values, which are real counts, not enum-like codes.

The same cleanup applies to the dialog's companion listeners. The browse listener uses 1 for the file selection mode and 0 for the chooser result. Those become JFileChooser.DIRECTORIES_ONLY and APPROVE_OPTION. The OK listener uses 2 as the message type in its warnings, which becomes JOptionPane.WARNING_MESSAGE. Other classes follow the same pattern: the table's auto-resize mode 4 becomes AUTO_RESIZE_ALL_COLUMNS, and confirm-dialog results compared against 0 become JOptionPane.YES_OPTION. Any remaining literal magic numbers passed to Swing elsewhere in the project still need a check. Each one should get the same value-for-value swap.

Since behaviour must not change, a test should check that the dialog's default close operation is still DISPOSE_ON_CLOSE. It should also check that the layout constraints of the labels and fields still report WEST anchors and HORIZONTAL fills, probably by asking the GridBagLayout for each component's constraints. Beyond that, opening the dialog and comparing it visually with its current layout is a cheap sanity check that no constant was mistyped.